When an exception with no message reaches the logging path in LogManager, nothing gets written to the log file. The message lookup throws a NullPointerException, and the surrounding catch only prints it. Every exception should leave an entry in the logs, including ones whose message is null.

Right now both branches of the write call `e.getMessage().toString()`. One branch uses the external storage path and the other uses the bare "/logs/" path. For an exception built without a message, getMessage() returns null, so the toString() call throws before saveToSDCard is ever reached. The catch below only prints that secondary exception, so the original failure leaves no trace. Calling toString() on a String is pointless anyway. `String.valueOf(e.getMessage())` gives the message unchanged when it exists and the text "null" when it doesn't, so the write always happens.

I could have skipped the write on a null message or substituted e.toString(). Skipping loses the entry, which is the opposite of what I want. Switching to e.toString() would also change the output for every exception that has a message, because it prepends the class name. I'm keeping the output identical for ordinary cases. A test should throw a message-less exception on both branches and check that the log file gets a "null" entry.